After a saved file is opened, the promoter's NIF is not remembered as already handled. A later update of the "nif" field with that same value triggers the extra-data lookup again. It can overwrite what was just loaded. The lookup should run only when the user enters a genuinely different NIF.

Today `on_update` in `CBRegisto_Promotor` checks four things together: the tag is "nif", the value has 9 characters, it differs from `nif_adc`, and `CBData.reading_xml` is false. While XML is being read, the whole block is skipped. So `nif_adc` keeps its old value, probably "". Once loading ends, the first "nif" update carrying the loaded value still counts as new, and `get_dados_adc` runs for a NIF the file already filled in. That can replace data that was just loaded.

I keep the length and change checks as they are and take the reading check out of the outer condition. `nif_adc` is then recorded during a load too, and only the call to `get_dados_adc` is skipped while reading. Dropping `nif_adc` altogether is not an option, because it is what prevents repeated lookups. A test should load a file with a 9-digit NIF, fire a "nif" update with that same value, and confirm no lookup happens. It should also check that a different NIF still triggers one.